In a to-do list block, giving `itemFont` a family and size but no colour, such as "sans-serif,14", breaks the colour of the "Add Item..." row. That row should keep the colour from `categoryFont` (the tag font). Instead it seems to lose it. The fix matters because authors often set only the face and size of item text and expect other colours to stay as they are.

The "Add Item..." row seems to be styled from the category (tag) font first and then from the item font. My guess is that applying the item font also writes its colour. When `itemFont` has no colour part, that write probably puts in a default colour and wipes out the category colour. The fix I want is narrow: set the item font's family and size, and change the row's colour only when the item font actually names one. I'd rather not change font parsing so that a missing colour inherits something. That would also change the colour of ordinary item rows, and other screens may depend on it. I still need to check where the add row gets styled in the controller, and whether item rows share the same path.

The test should pin down only the colour. I'll load the app definition from the `APP` path, which needs the `Files`, `Paths` and `StandardCharsets` imports. I'll swap `type="toDoList"` to add `itemFont="sans-serif,14"` and `categoryFont="serif,12,#008000"`. Then I'll show screen "1", find the TextView reading "Add Item...", and assert that its colour is 0xFF008000. The test must fail outright if no such row exists.